The recommend-a-store form does nothing useful when Submit is tapped. The button is never hooked up, so a suggested store never reaches consumer support. Tapping Submit should check the store's email and phone, send the suggestion as a store suggestion with the phone number including its country code, and then show the thanks screen.

Right now `RecommendStoreFragment` finds `submitButton` by id but sets no click handler. It only has a comment saying the submit should go through `app.discover.DispatchLambda` case 18 with a binding. That case expects a `StateViewBinding` that carries the submit button and the contact fields it checks. `StateViewBinding` has no variant for `fragment_recommend_store` yet, so I am adding variant 6 with a static binder for the inflated root. Rather than add new fields, it reuses the existing slots: the submit button in `contentView`, the email and phone `InputFieldView`s in `titleView` and `actionView`, the title, and the store name in `footerView`. Each slot except the title's gets a named getter so callers don't depend on the slot names. The root is a ScrollView; casting it to FrameLayout is fine because ScrollView extends it.

In the fragment, I build the binding and take the button from it. Phone and email get their listeners through `setTextChangeListener`, since they are `InputFieldView`s. `DispatchLambda` 18 probably reads the view model by name, so the fragment needs a `recommendViewModel()` accessor. The test should type a country code "+45" and a phone number, click Submit, and check that support receives "Store name = Corner Bakery, Phone number = +4512345678" and STORE_SUGGESTION.